Two spots in DispatchTask2's dispatch switch still use old type names. One is the mediator local in the lifecycle/camera-source case. The other is the future wrapper in the video encoder session path. Both should use the current names so the class compiles and reads consistently with the rest of the code.

In case 16, the second dispatch argument is cast to RedirectableSource and stored in a local typed as SourceMediator. The type names elsewhere seem to have moved to MediatorLiveData and MappedValueSource, so this local and its cast should follow them. The case then removes any observer stored under lifecycleOwner and adds the camera source, and that logic stays as it is. The other stale name is in the encoder session path: encoderOutputOptions is built with FutureWrappers.wrap(configured), while the listener wiring just before it uses the session's sequentialExecutor. The current helper for this is probably ListenableFutureWrapper.wrap.

I am only renaming references. I am not adding an adapter or an alias, because keeping the old names alive would just let the mismatch spread. I still need to check that MappedValueSource really is a MediatorLiveData, so the assignment type-checks. I also need to check that ListenableFutureWrapper.wrap accepts the same future type and returns what encoderOutputOptions expects. A compile across the project is the main check. A test should confirm that case 16 still registers the camera source on the mediator.